The class that holds character/run formatting attributes is called `PropertyCollection2`. The name does not say what the class holds, and the "2" suffix is confusing. It should get a name that says it holds run attributes, and every place that uses it should follow. Readers of theme, style and font code should not have to guess what the type is.

In Theme, the equality check loops over `PropertyCollection2.FONT_NAME_KEYS` and compares font names. `convertLegacyAttributes` takes a `PropertyCollection2`, fills a fresh collection of the same type, and handles attribute 500 (the theme colour). The same type shows up in table helpers, the style merger, font name collection, the stylesheet writer and the math/run property builder. The name tells a reader nothing, so the fix is a pure rename to `RunAttrCollection`.

I am not adding an alias or a deprecated subclass. The type seems to be used only inside the package, so a mechanical rename is simplest and leaves nothing behind. It also has to carry the static members: `FONT_NAME_KEYS`, `FONT_PROPS_DEFAULTS`, `PROP_B`, `getDefaultName` and `getDefaultAttr`. Casts after `deepClone()` and `getRevisionProps()` must change too. Behaviour should not change at all, so the existing tests should pass untouched. The useful check is a full compile, to catch any remaining references in files not yet updated.